The top-dish-category report call in the report repository is out of step with the other repository error handlers. Its offline check, the error response it builds when offline, and the flag it passes to NetLogger.writeLog all use names that the rest of the data layer no longer uses. I want this function aligned with the shared conventions. That means the standard connectivity check, Retrofit's own error response, and the same logging option the other handlers pass. The logging, token handling and BaseModel mapping should otherwise behave as they do now, so all API error handlers stay uniform and build against the same dependencies.

Today topDishCategoryReport does three things that are out of step with the other handlers. It decides whether the device is offline with NetworkUtils.c(), a name whose meaning is unclear. On the offline path it builds the HttpException from so.HttpResponse.error. Every NetLogger.writeLog call passes upload = true, and that happens in all three places: the phase-0 offline entry, the phase-1 catch entry and the phase-2 nonzero-code entry. The sibling handlers are being moved to NetworkUtils.isConnected(), retrofit2.Response.error and ignore = true. This file has to follow or it will drift from them, and it may stop compiling once the old names are gone.

The fix is a direct swap, not a restructuring. The offline branch still logs phase 0 and then throws an HttpException into its own catch block, so the offline case still shares the catch path and produces both a phase-0 and a phase-1 entry. I keep that shape because the surrounding comments and the other handlers rely on it. I also leave the 401 handling through TokenManager, the x-tid read and the 8 KiB body cap untouched. Response.error needs an explicit type argument here, and Any is enough because the exception only carries status and body.

One edge case needs a look. Retrofit's Response.error probably rejects status codes below 400, and this call passes -1. If it does, the offline branch throws an IllegalArgumentException instead of an HttpException. That exception is still a Throwable and still lands in the same catch, but the status and body it reports may differ, so I want to check how ApiException maps it. I also need to confirm that ignore = true on writeLog means what the other handlers assume, since it replaces upload = true in all three logging calls.

The other repository handlers get the same treatment: the import, the connectivity check and the logging flag. The file's header comment must mention the new connectivity call. A test should pin down the offline path: both phase-0 and phase-1 entries are written and a BaseModel comes back, with no exception escaping. A nonzero-code model should produce a phase-2 entry and be returned unchanged.